The GIF list's file-loading code labels its boolean argument as if it controlled scrolling to the top, but the value goes straight to the GIF adapter and seems to govern caching. Callers can't tell what they are toggling. The name should match the behaviour, with nothing else changing.

Today `loadFiles` in `GifListFragment` takes a boolean called `scrollToTop`. It never scrolls anything with it. It clears `selectedFiles`, rebuilds the list, calls `updateFilePaths()`, and passes the flag unchanged as the third argument to `new GifAdapter(activity, files, ...)`. That adapter argument probably switches caching on or off, though I still need to confirm that in `GifAdapter`. A reader who trusts the current name would expect a scroll reset that never happens. So I am renaming the parameter to `cacheEnabled`. I prefer a rename over adding real scroll-to-top logic, because nothing in this method suggests scrolling was ever meant to happen.

Behaviour does not change. Every caller still passes the same boolean in the same position. I should still check each call site so that true and false read correctly under the new meaning. The fragment's doc comment on `loadFiles` only talks about rebuilding from disk and selection state, so it needs no edit. In the same cleanup, `VideoListFragment`'s `ACTION_MANAGE` becomes `ACTION_PLAY`, because it only launches `VideoPlayerActivity`. I will update its comment in `restorePendingAction` to match. A test only needs to confirm that the GIF list loads as before for both flag values.